Logging across the app goes through several different logger classes with their own method names. Some of these classes have unclear names. We want all logging, including the order page's lazy-load message, to go through one logging library so the output is consistent and the code is easier to read.

In OrderFragment, onLazyLoad currently logs "订单页面加载" through LogUtil.debug from app.log.util. Other classes use a scattered mix of loggers. There is a Logger under logger, one under com.logging.logger, one under lib.logging.core and one under common.logging.util. Some classes use an unclearly named j_2 class. Each has its own method names, such as debug, error, log and b. This fragment is one of many call sites that should move to com.orhanobut.logger.Logger. That library is already the target for the other files changing alongside it.

Here the swap is small. I replace the import and call Logger.d, because the old call was a debug-level log. The message text and the lazy-load logic stay the same. The fragment has no other LogUtil uses that need a look, as far as I know. However, any remaining references to app.log.util.LogUtil across the project still need checking before that dependency can go. There is little to test beyond the build succeeding and the message still showing at debug level when the page first loads.